When a WebSocket response carries a server error, its throw point is read from the trace error under the wrong key, "productId". The real throw point is probably never picked up, so error reports are misleading. The throw point should be read from its proper key.

Right now the code casts getTraceError().get("productId") to a String and treats that as the throw point. That key looks like a copy-paste slip. The trace error likely stores its throw point under a different key, so this lookup probably gives null or an unrelated product id. If traceError itself is null, the call throws, and the catch block logs a "TraceErrorNotExist" internal report and uses that string as the throw point. I'll keep that fallback as it is. I also need to fix the comment there, which still says productId.

I'll put the key in a named constant, THROW_POINT_KEY, so the lookup says what it means and the key can't drift again. I still need to check the constant's exact value against what the server actually sends. I should also grep for other "productId" reads of traceError. A test should pin two cases: a traceError with a throw-point entry yields that value, and a null traceError still yields "TraceErrorNotExist".